Several problems in the smart-home purchase and payment flow need fixing.

When a user picks a layout, chooses devices, then switches to another layout, the devices chosen for the old layout's rooms still go to payment. After a layout change the user should be asked to choose devices again.

Placing a WeChat order gives no waiting feedback. If a wait indicator is added, it must also close when the backend rejects the order.

When a payment listener is registered and the user cancels or the payment fails in WeChat, the listener is told, but the WeChat return page stays open. It should close.

Wi-Fi config lists that are not ArrayLists do not serialise under the requested root element.

A recycled product row with no logo keeps showing the previous row's image.

In BuyGoodsYActivity, the layout-choice result (request 1001) only overwrites homeTypeId, name and the label. houseBackInfoList and payForBackInfoList keep the rooms and devices picked for the old layout, so the confirm button goes on to payment with them. My fix compares the returned homeTypeId with the current one and clears both lists only when it differs. Re-picking the same layout should not throw away the user's choices. Once the lists are null, I expect the existing validation to ask the user to choose home contents first ("请先选择家居内容"), and the test checks for that toast.

PayforActivity's postPayWeiXin sends the order with no visible wait. I want showCircleDialog with "请稍候..." before the request and BaseActivity.CancelCircleDialog in the 2000 branch of the handler, before disposData runs. The rejection case is the edge I care about. If the backend refuses the order because the rooms do not belong to the layout ("所选功能与户型不符"), the dialog must still close. Closing it at the top of the 2000 branch covers every reply that reaches it. I still need to look at whether failure messages arrive on other what codes that would leave the dialog up.

In WXPayEntryActivity, the result dialog only appears when no listener is registered and the code is non-zero. Every way out of that dialog finishes the activity. With a listener and a non-zero code, nothing finishes the activity, so the user is left on an empty WeChat return screen. I'll add an else branch for non-zero codes that calls goForward, which probably finishes the page as the dialog path does. Success (code 0) stays as it is.

In NetSDK_Wifi_Config.toXMLString(list, rootName), only List.class is aliased to rootName. XStream resolves aliases by concrete class. The comment says the list becomes the root element named rootName, but another list type such as LinkedList is written under its own class name instead of rootName. Aliasing lstAry.getClass() as well fixes that and leaves the ArrayList output alone.

In BuyGoodsYListAdapter, an empty logo currently sets no URL, so a recycled NetworkImageView keeps its earlier request. Calling setImageUrl(null, ...) in the else branch clears it, and the default image shows.

The tests need to pin down several behaviours. After a layout switch, confirming shows the choose-content toast. An order for the wrong layout shows the mismatch toast and leaves ShadowDialog's latest dialog not showing. A cancel (-2) with a failure listener set reports -2 to the listener and the page is finishing; I remove the listener afterwards and then a success answer completes payment. A LinkedList serialises with the WIFIConfigs root. The WeChat-answer intent is now built twice, so it should move into a helper that takes the errCode. I have no test for the adapter fix here, which is fine.